In the live video flow card, a toggle button that was hidden for one item stays hidden once the card view is reused for an item that should show it. The toggle should appear or disappear correctly on every bind, based only on the current item's hideToggle value.

In the bind logic of VideoLiveForFlowCardView, the toggle button (R.id.btnToggle) is set to GONE when newsData.hideToggle is true. Otherwise it is set to its own current visibility, which changes nothing. The view is recycled, so once it has been hidden, nothing ever makes it visible again. Any later item bound to that view loses its toggle. The comment there even says so.

The fix is to give the false case an explicit value, View.VISIBLE. Then each bind fully sets the state from the data and does not depend on the previous item. Other views in this method, such as middleDivider and timeText, are already set to VISIBLE explicitly, so this matches that pattern. I'll rewrite the comment to describe the new behaviour. A test should bind an item with hideToggle true and then one with it false on the same view, and check that the toggle ends up VISIBLE. It should also check the reverse order.